When I log in to the gateway, the log reports "Order routing login failed" even though nothing went wrong. The order routing connection is closed on purpose while the gateway waits for a client to connect. This false error misleads anyone reading the log and should not appear.

In SocketConnection, shutdown() sends what is already written and ends the output side, but it never marks the connection as closed. Later code probably sees the socket end, finds nothing saying the close was intended, and reports it as an order routing login failure. The close actually happens in shutdown(), so the connection should record it right there by setting closed to true before the socket output is shut down. This works better than filtering the message at the logging site, because every reader of the flag then treats a deliberate shutdown as a close and not as a failure. I still need to check how the code that logs "Order routing login failed" reads closed, so that real failures still get reported.

The test should count "Order routing login failed" in the log before the login and after it, and assert that the count stays the same. The existing checks remain in place: the listen count rises, the farm statuses appear, and there are no "Not able to wait for connect request" lines.